When the crop screen opens, the crop window can be set up before the view has had its first layout, while the view is still 0 wide. After layout the picture is fitted, but the window stays where it was. It should move and scale with the picture so that it sits in the intended place on screen.

Today CropHighlight keeps its own copy of the image matrix, taken when the highlight is created. CropImageView calls setImageMatrix(getDisplayMatrix()) from three places: when it sets the image holder, when it centers, and in layout when the size has changed and a bitmap is present. None of these tells the highlights. A highlight built while the view still has width 0 keeps the matrix from before the fit, so its drawRect is wrong once the view is laid out. I could rebuild the highlights after layout, but that would throw away their cropRect and focus state. It is simpler to pass every new display matrix to each highlight in one helper and use that helper at all three places. To do that, CropHighlight's matrix has to be package-visible.

The test builds the activity with create() only, for a 400×300 picture with a 1:1 aspect. It waits until cropHighlight exists and checks that the view width is still 0. It then runs start, resume and visible, idles, and pins drawRect to Rect(64, 83, 256, 275). That rect is the window mapped through the fitted matrix, not the stale one.